The card factory only builds glyph labels for the number label system. The new Sam and Ba Cay table screens need card entities, meaning a card face or back at a position in a given display mode, that the card render, tween, order and input systems can all work with. Without a shared way to build one, each screen would have to assemble the same set of components by hand, and sooner or later they would disagree. We want one factory call that builds a card at (x, y), with a chosen index and mode, and an option to make it touchable.

Today CardFactory has a single builder, the glyph label one, which ends by returning the entity and leaves starting it to the caller. A card on these tables needs several components together. It needs a TintData whose tintRed and tintGreen fields carry the x and y position, which is how this kit stores position, odd as that looks. It needs a CardData with the index (0..51 for the faces, 52 for the back) and the CardMode. It needs an OffsetData, and a TweenData whose key arrays are allocated. Touchable cards also need TouchData, so that ChoiceController on the Sam table, or CardDragSystem on the Ba Cay squeeze, picks them up.

I'll add a static createCard next to the label builder and keep the same contract: the caller starts the entity. TouchData is controlled by a boolean rather than always added. Opponents' cards and played cards must not take taps, and the input systems presumably filter on that component.

The tween arrays get three slots each: easings, timeKeys, and the x, y, scale and alpha keys. I'll put that allocation in a private tweens helper so it stays in one place. I'll also widen the class doc to mention CardRenderSystem.

Tests should check that a created card has the given position in TintData and the given index and mode in CardData, and that it has OffsetData and TweenData with length-3 arrays. They should also check that TouchData is present exactly when touchable is set. The table screen tests cover the rest of the wiring.